The app detail screen keeps the adapter for its related-apps list in a field called `listAdapter3`. The name is numbered rather than descriptive, so anyone reading the detail-loading or view-setup code has to trace it back to learn what it feeds. Give the field a name that says what it is. Behaviour must not change. This is part of a wider effort to clear up unclear names across the activities.

In AppDetailActivity, `listAdapter3` is a CardListAdapter. It is created during view setup against `relatedList`, given the `cardList` CardFactory as its data source and `installClickHandler` as its status handler. When app info loads, the code builds a fresh CardFactory, points the adapter at it, sets the adapter on `relatedList`, and then calls `loadRelated`. Nothing about "3" tells a reader any of this. The nearby `relatedPage` and `relatedList` already use a "related" prefix, so I'll call the field `relatedAdapter` to match them. I'm keeping the field and only renaming it. Wrapping the adapter in a helper would be a structural change, and this is meant to be a pure rename. The same cleanup is going into ActTemplateActivity (`listAdapter2` becomes `wallpaperAdapter`) and ManagerActivity (`paramBundle` becomes `savedInstanceState`), so the three files stay consistent.

The field is private, so every use should be inside this class. I'll rename the declaration, the `setDataSource` call and `setAdapter` call in the load path, and the construction, `setDataSource` and `setStatusHandler` calls in setup. I still need to search the file for any other reference, for example in scroll handling or `loadRelated`, and update it as well. Compiling is the main check. The existing behaviour of the related list should then be unchanged, so no new test is needed. Running it quickly to confirm related apps still appear and install buttons still work is enough.